GregorianDate.toString(boolean) builds its result in a single static StringBuilder shared by every instance. When two threads format dates at the same time, one can clear or append to the builder while the other is still filling it. The result is garbled or mixed strings such as one date's month with another's year. Formatting a date should always return that date's own text, whether it is called from one thread or many.

Right now toString(boolean abbrev) calls TO_STRING_BUILDER.setLength(0) and then appends three pieces: the month (abbreviated with a trailing period, or the month itself), then a space, the day and a comma, then the year. A negative year is printed as its absolute value followed by " B.C.E.". Only at the end does it call toString on the builder. The builder is a static field, and its comment says one builder is shared by all instances and toString clears it first. Nothing guards that sequence of steps. Between the clear and the final read, a concurrent call can reset it or add its own fragments, so the text that comes back can belong partly to another date.

The smallest fix that keeps the shared-builder design is to make the whole clear-append-read sequence run inside synchronized on TO_STRING_BUILDER, and to update the field's comment to match. Using a local StringBuilder per call would also work and would avoid contention. But the code clearly means to reuse this one static buffer, so I keep it and serialize access. The method body otherwise stays as it is: the B.C.E. handling, year 0 printing as 0, and abbreviated versus full month. The lock is held only for a short string build, so contention should be minor. Other methods that touch TO_STRING_BUILDER, if any exist, probably need a look so they take the same lock. A test should format many distinct dates from several threads and assert that each result equals the output of a single-threaded call, including a negative year.